Registering an account or renaming a class group breaks when the user name, email or group name holds characters such as "&", "<" or ">". These values are pasted straight into the XML request body, so the server gets a malformed document and the request fails. They should be encoded so that any text the user types reaches the server intact.

The register request builds its XML with a StringBuilder and concatenates user.getUserName() and user.getEmail() directly between their tags. The change_classname request does the same with groupName inside the name tag. Nothing escapes these values, so a name like "Tom & Jerry" or "a<b" gives a body that is not well-formed XML. ReqDataTask sends it to URL_CHANCLASS or the register endpoint regardless. These are free-text fields a user picks, so they are the most likely to hold such characters.

I want to route each of these values through StringUtils.encodeString at the point where it is appended. That keeps the hand-built XML style already used across the class, and I don't have to rework the builders around a DOM or serializer for three fields. The email branch already sits behind a null check. I still need to confirm how encodeString treats null and what scheme it applies. The server side must decode the same way, and any other request in the class that embeds the user name or group name should probably be looked at for consistency. A test should build the register and rename bodies with names holding "&", "<", quotes and non-ASCII text. It should then assert that the body parses as XML and that the decoded field matches the input exactly.